The popup-promotion task still depends on the old helpers, TaskExecutor, toShortAddress, UserSession and PromotionRequest. Around it, the fragments, the session class and the request path are moving to a shared scheduler, a shared API request and the app's user preferences. This task has to follow so that it builds and reports to the fragment the same way HomeFragment's equivalent job does.

Today PromotionActionTask extends TaskExecutor.Task and overrides run(). It keeps an activity typed as toShortAddress, an unclear type. It builds its base JSON from UserSession's requestBase and sends a PromotionRequest for ApiRequests.PopUpPromotionsRequest. The rest of the code is consolidating. PromotionFragment now implements ApiCallback and keeps a UserPrefs session. HomeFragment's PromotionRequestJob has become a TaskScheduler.Task whose execute() reads session.json and sends an EsbApiRequest. Left alone, this task would point at types that the surrounding code no longer uses.

I'll mirror PromotionRequestJob rather than write a separate promotion request class. Concretely, I extend TaskScheduler.Task, override execute(), and type the activity as FragmentActivity. I read UserPrefs(activity).json and call execute on an EsbApiRequest with the same endpoint key and an empty param object. The class comment should name onResponse as the reply target. Any code that creates this task with the old activity type probably needs a look. A test should check that executing the task issues PopUpPromotionsRequest with the session JSON and that the reply reaches the fragment.